The parameter of restoreSubsPurchases in the Google Play billing store is misspelled "publochangesRestored", so its meaning is hard to read. It should be renamed to say that publications were already restored, without any change in what the code does.

restoreSubsPurchases takes a completion handler and a boolean. That boolean is copied into purchasedSubscriptionsRecorded inside the onQueryPurchasesResponse callback. The name "publochangesRestored" is a garbled word, and a reader cannot easily tell that it carries the result of the earlier restore step, which was probably the in-app or publication purchases. I'm renaming it to publicationsRestored to make that link clear. Purely local code, the parameter and its one use in the callback, needs to change in the same edit so that the anonymous class still compiles against the new name.

Callers pass the value by position, so they are unaffected. Still, I'll check nearby methods and any comments or log strings for the same misspelling and fix them to match. I won't touch the initialization of subsFound or the query parameters. There's no behavioral change to test. A build that compiles, plus the existing restore-purchase flow passing as before, is enough to confirm it.